After each simulated user step (tap, long press, drag, typing, Back, answering a permission prompt or an activity result, a WeChat message), the driver lets the app's clock race ahead by seconds while it waits for things to settle. Anything timed, such as a floating view that tucks itself away 3 s after it appears, is already gone when the test takes its next step, even though a real person would still see it. The app's clock should move only about as far as a person's next step would take, while explicit waits keep letting time run freely.

Today every user-facing action ends in `waitIdle(SETTLE_MS)`, which runs `idleLooper` and then `follow`. `idleLooper` keeps calling `idleFor` on the main looper whenever the next scheduled task is due within 1.5 s, in steps of at most 100 ms. It returns only once nothing has run for 150 ms of real time with no task due within 1.5 s, or once the app's clock has moved `max(ms, SETTLE_MS)` past the last busy point, or once `ms` of real time has passed. Any chain of timed tasks therefore drags the virtual clock forward by seconds. A view that posts "park me after 3 s" gets there before the test's next step, so a test cannot tap the float it just made appear.

The cause is that the wait has no notion of how much app time a step is worth. I want `idleLooper` to take a second bound, `clock`, measured from the uptime at entry. Once the clock has moved that far, it stops calling `idleFor`, and a due-soon task no longer counts as work. The quiet rule then reads "no due task within 1.5 s, or capped" and 150 ms of real quiet. Tasks that are already due still run through `main.idle()`, so the app finishes what it can without time moving on.

`follow` calls `idleLooper(500)` inside its loop, so it needs the same bound passed through. I pick the bound at the call sites. A small private `settle()` uses 1000 ms, roughly a person's reaction, and runs the same follow-up. Every action that used `waitIdle(SETTLE_MS)` switches to it. The public `waitIdle(long)` passes `Long.MAX_VALUE`, so a test that explicitly waits still sees timers fire. The method near the notification switch that used to end in `waitIdle(500)`, plus its inner `follow()`, gets a bound of 0: the app's clock does not move there at all. I could have lowered `SETTLE_MS` or shrunk the 1.5 s look-ahead instead. Both would still let time run, though, and would also cut short real background work, which the real-time and `backgroundBusy()` checks are there to wait for.

There are edge cases. With a bound of 0 the cap holds from the first pass, so only due tasks run, and the loop exits after 150 ms of real quiet or at `end`. The cap is checked before each `idleFor`, which moves up to 100 ms, so the clock can pass the bound by just under one step. That is acceptable. The cap is per call, and `follow` may call `idleLooper` up to 30 rounds, each starting its own count. A step that keeps opening activities can therefore move the clock more than 1 s. I accept this for now, since each round only happens when activities changed. Once capped, the clock-based exit on `lastBusyClock` can no longer be reached, so such calls rely on the real-time quiet or `end` to return. Those are bounded by `ms`.

Apart from `follow` and the method near the notification switch, which calls `follow()` itself, nothing else inside this class needs changes, since every other action already funnels through the one wait. Whether any test leaned on a tap silently running out a banner or ticker still needs a look, because those tests would now need an explicit `waitIdle`.

A test should pin down three things. A view that hides itself 3 s after showing is still visible after a tap. It is gone after `waitIdle` with a few seconds. A task posted with a delay under 1 s does run before the next step. Another check: the step that ends with a bound of 0 leaves `SystemClock.uptimeMillis()` unchanged while still running tasks already due.